The VPay card-flow analytics calls in the checkout view model no longer compile. They pass the properties map to `trackEventWithProperties` under a parameter name that the analytics helper's signature does not accept. The four card events (add from dropdown, add-card result, saved-card selection and the shared event-name path) should build and report their properties as before.

Four places in `CommonServiceCheckoutViewModel` call `analyticsHelper.trackEventWithProperties` with named arguments `eventName` and `eventProperties`. `AnalyticsHelper` now exposes `trackEventWithProperties(eventName: String, properties: Map<String, Any?>)`. That overload turns each value to a string and forwards it to `tracker.logEventWithAttributes`, so the `eventProperties` name cannot resolve. The other callers, the VPay patients tracker and `MyActivityDetailsViewModel`, are being moved to `eventName`/`properties`. I'll do the same here rather than add a second overload with the old parameter name, which would keep two spellings of one API around.

The maps stay the same: `sharedProps` plus `cards_count`, and `result` where it applies. They are all `Map<String, String>`, which fits `Map<String, Any?>`, so no conversions are needed. Other modules are changing their call sites too, so I still need to search the rest of the project for any remaining `eventProperties =` callers of this helper. A test should check that each event name reaches `logEventWithAttributes` with the expected keys and string values, including `cards_count`.